The four-valued type that the expired-download dialog posts on the EventBus is called `Priority2`. The name says nothing about what the values mean, and the type is shared by several popups and the stats handler. Rename it so readers can tell that it carries the outcome of a prompt. Every call site needs to read clearly. Values and behaviour must stay exactly the same.

Today ExpiredDownloadDialog reports through `reportResult`, which wraps a value in a ResourceHolder and posts it on the EventBus. Each outcome uses one constant. Opening the referrer reports NONE. Any other button reports HIGH. A back press reports MEDIUM, and any other cancel reports LOW. The type is named `Priority2`, which implies an ordering that doesn't exist. The values are just distinct prompt outcomes (0 to 3). FacebookPopup, TemporaryDisableDataSettingsPopup and the stats handler's BrowsingModeEvent check use it the same way. I'm renaming the class to `PromptOutcome` rather than adding a parallel type, because a second type would force conversions at every boundary. The constant names NONE/LOW/MEDIUM/HIGH and their int values stay as they are, so `fromInt` and the stored stats data don't change.

This is a pure rename, so the mapping in onCancel and onClick must be preserved exactly. The class Javadoc also needs to say `PromptOutcome`. Other places to update are the ResourceHolder field and constructor, the TabCallback2.onEvent signature, the popups, and the StatsEventHandler comparison. Any subscriber still naming the old type probably also needs a look. A test should pin down that each dialog path posts the same numeric value as before, and that `fromInt` still round-trips 0 to 3.